The content-card pipeline is split across mismatched types. The Braze card helpers use the old per-app processor interface and accept validator maps keyed by a nullable type. The filter class and the DI wiring use a different card type and validator interface. Make them agree on one processor interface, one card type enum and one handler type, so the pipeline compiles and lines up end to end.

Right now the Braze extension file imports `app.cards.processor.CustomCardProcessor` and exposes `process(processors)`. Its `filterByValidators` takes a `Map<ContentCardType?, CardHandler>`. `CardFilter` calls `processCustomCards` with a `Set<CardProcessor>` from the shared `cardprocessing` package. It is moving to `Map<ContentCardType, CardHandler>` in place of `CardType`/`CardValidator`. So the helper has to be renamed to `processCustomCards`, typed on `CardProcessor`, and the validator map key made non-null. Renaming the helper rather than keeping `process` also avoids a confusing overlap with `processor.process(it)` inside the fold. The fold itself keeps its behaviour: any null from a processor drops the card.

Making the key non-null matches what `CardsMapModule.provideCardsMap` and `createCardActionMap` now produce. But `filterByValidators` still uses `getValue`, which throws when a card's type has no entry. If `toContentCardType()` can return null, that case still needs a look. `ContentCardValidators` has to return the new map type, and any remaining callers of `process` or `CustomCardProcessor` need updating. A test should check that an unmapped type throws, and that one processor returning null removes the card while the other cards keep their order.